The payment screen renderer, PaymentItemContent, and its remembered click handlers are typed against project-specific callback interfaces (ComposeHandler and ClickAction in the compose package). Nearby composable code has moved or is moving to Kotlin's standard function types. These local aliases make it awkward to pass lambdas between screens and to call into shared helpers like the clickable modifier. The payment screen should use the standard Kotlin function types, so its content and click callbacks work with the rest of the UI without casting between parallel interface families.

Right now PaymentItemContent implements ComposeHandler and picks its branch from the index it was built with. In at least two branches it remembers a ClickHandler(3) in the composer and casts it to ClickAction before passing it to androidx.compose.foundation.a_2.f as the onClick. Other content wrappers, such as TextButtonContent, ChatInfoRowLambda, ChatTitleContent and FileAvatarContent, are switching from their local PairHandler/ClickAction (or v5.Function2/Function0) to kotlin.jvm.functions.Function2/Function0. The chat info helpers now take Function0. This class should follow the same pattern.

Since invoke takes three arguments, the matching standard type is Function3. The click casts become Function0. I'd rather do this than keep ComposeHandler and ClickAction and add adapters, because adapters would wrap every remembered handler. That adds allocations inside composition and breaks identity of the remembered value. A plain type swap keeps the slot contents unchanged.

Before the swap I need to confirm two things: that ClickHandler actually implements Function0, and that a_2.f accepts Function0. Otherwise the casts fail at runtime rather than at compile time. I also need to find any remaining callers that hold these 24 shared instances as ComposeHandler and update them. The onClick is still read after end(false) closes the group, and that stays the same. A test should render the two clickable branches, trigger the click, and check that the remembered ClickHandler runs. It should also check that an out-of-range index still renders the default branch.